When a UserInfo is passed through a Parcel, for example in an Intent or saved state, it comes back empty, and every field the server sent is lost. Parceling should preserve the user's data, so the object read back matches the one written.

At present writeToParcel writes nothing, and the CREATOR's createFromParcel returns a fresh UserInfo(). The comment explains the choice: like @Parcelize, only primary-constructor properties are written, and UserInfo has none. Its fields probably live in the class body and get filled by Gson from the server response, so parceling silently drops all of them. Writing each field by hand would be long and would break whenever a field is added. Gson already knows how to map UserInfo to and from the server's JSON, so I write a single string, Gson().toJson(this), and read it back with fromJson into UserInfo::class.java. The write and read stay symmetric with only one string in the parcel.

There are caveats. UserInfo is open, so a subclass instance is rebuilt as a plain UserInfo. That still needs a look. Transient or excluded fields will not survive either, and any Gson naming config used elsewhere is not applied here. A test should write a populated UserInfo to a Parcel, reset the data position, read it through CREATOR, and check that the fields match.